When the text edit popup opens and receives its starting text, the soft keyboard does not reliably stay open. Sometimes it closes right when it should appear, and the user has to tap the field before typing. Once the popup is showing with its text, the keyboard should be visible every time.

The constructor requests focus on editContent and calls openKeybord before the popup is shown. setEditContent probably asks for the keyboard again once the popup is up. openKeybord currently calls imm.toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS). A toggle flips the keyboard's state, so a second request after the keyboard is already up can hide it. The outcome then depends on how many calls happen and what state each one finds.

I'll replace the toggle with imm.showSoftInput(mEditText, SHOW_FORCED). Asking to show is idempotent, so repeated requests leave the keyboard up, and it is tied to the edit field that should receive input. I'll keep the early request in the constructor and update its comment to say setEditContent asks again. The layout listener logic that follows stays as it is. A Robolectric test should show the popup, call setEditContent, assert the InputMethodManager shadow reports the soft input as visible, and then confirm text changes still reach the listener.